The main meeting screen's state is compared against bare numbers (1, 2, 3, 4) across the video blocks, scroller, dialogs and whiteboard adapter. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every check should refer to each state by a meaningful name, with behaviour unchanged.

In this class, exiting full screen treats `currentMainState == 3` as app sharing and keeps the returned video invisible. `isBigScreenUser` returns true for states 1 and 4. The same numbers show up in `HstBaseScreen`, `ScollerBlock`, `VideoScreenManager`, `HstHorizontalScrollView`, `VideoItemDialog` and `VideoData`. The `switchMainScreen(2)` and `switchMainScreen(3)` calls in the whiteboard adapter use them too. From the comments, 1 is the big video, 2 is the whiteboard, 3 is app sharing, and 4 looks like a video state that isn't being received.

I want one set of named constants in the shared `Constant` util rather than an enum. `currentMainState` is a plain int and `switchMainScreen` takes an int. Switching to an enum would touch the activity and every caller for no behavioural gain. Each constant must keep its current value exactly. Otherwise the comparisons stop matching, and the values set through `switchMainScreen` would no longer line up with the checks. The activity itself probably also assigns these numbers and still needs a look. A test should check that the four constants equal 1 through 4. It should also check that `isBigScreenUser` is true only for the video and unreceived-video states, and that exiting full screen hides video only during sharing.